Stream URLs built from a user's session break when the username or password contains characters that have meaning in a URL path, such as a slash, space, question mark, hash or percent sign. The raw credentials are pasted straight into the path, so the player gets a malformed or wrong address and live channels, movies and series episodes fail to play. Every generated stream address, including each fallback candidate and the episode link opened from the series detail screen, should carry the credentials as proper path segments, so accounts with such characters play like any other.

Right now UserSession builds its stream addresses by interpolating username and password directly into strings like "$baseUrl/live/$username/$password/$streamId.ts". The same pattern appears in liveStreamUrl, seriesStreamUrl and vodStreamUrl. It also appears in the hand-written fallbacks: the bare /movie/ and /series/ URLs with no extension, and the extra .m3u8 and extension-less live candidates. A password containing "/" adds a path segment. A "?" or "#" cuts the path short, and a space or "%" yields an invalid or misread URL. So the fix is to encode each credential as a single path segment.

I'll use android.net.Uri.encode on username and password at every place they enter a path. It percent-encodes everything except unreserved characters, which is the right treatment for a segment. The alternative would be to build every URL with Uri.Builder and appendPath. That means restructuring all these string templates, and the fallback lists mix helper calls with raw strings, so wrapping the two values in place keeps the shape of the code and the set of candidates identical. I don't encode baseUrl, streamId or ext. The base URL is user-entered as a full address, and the ID and extension are numeric or simple tokens. directSource is also passed through untouched, since it is already a complete URL.

The fallback builders that call vodStreamUrl or seriesStreamUrl pick up the encoding automatically. The raw strings beside them need it too, or a list would mix encoded and unencoded variants. Outside this class, SeriesDetailActivity assembles its own episode URL from session.username and session.password, so it needs the same treatment and an android.net.Uri import. That code should probably call seriesStreamUrl eventually, but matching the encoding is the minimal step. Other places that build URLs from credentials still need a look, especially API calls that send them as query parameters, where different encoding rules apply.

Tests should check that plain alphanumeric credentials produce the same URLs as before. Credentials containing "/", space, "?", "#" and "%" should come out as single percent-encoded segments. The extension normalisation in seriesStreamUrl should be unaffected. Because Uri is an Android class, these need Robolectric or an instrumented test rather than a plain JVM unit test.